The generated GraphQL operation class behind SSO token login has a name, `eventAdded`, that says nothing about what it does. It is the mutation that sends the SSO token with an avatar size and client logging data. Anyone reading the SSO login request, its response adapters or the Java caller that builds the request has to trace the class to learn that it is the ngpSSOLogin operation. The class should carry a name that plainly identifies it as that login mutation, everywhere it is used. Runtime behaviour, the request body and response parsing must stay exactly as they are.

The SSO login request class extends the msl `NetworkError` base typed on `eventAdded.values`. It builds one `eventAdded(ssoToken, AvatarSize.AVATAR_SIZE_320, clientLoggingAppData)` per instance and uses that same object both to serialise the request and to parse the reply in `parseResponse`. The success/failure dispatch takes an `eventAdded.values`. The companion `valueOf`, which maps a failure cause to a `NetflixStatus`, takes an `eventAdded.valueOf?` for metadata. Nothing in the name `eventAdded` hints at the ngpSSOLogin operation, so every reader has to look it up. The problem is the name alone, not the logic.

This file already uses import aliasing (`NGPSSOLoginFailureCause as debug`), so one option is to alias `eventAdded` locally. I don't want that. It would only help this file. The Java `SsoLogin` caller spells the type out in full, and the `dumpEvent` response adapters and the `shouldSample` variables adapter would keep the old name. A typealias would leave two names for one type. I'd rather rename the class at its declaration and update every reference.

The rename touches the outer type only. The nested members `values`, `valueOf`, `JSONException`, `AuthFailureError`, `NoConnectionError` and `ParseError` keep their names, so the call sites only swap the prefix. Beyond this file, I need to update the fully-qualified generic in `SsoLogin`, the five nested-type imports and every fully-qualified reference in `dumpEvent`, and the import, type parameter and signatures in `shouldSample`. Other uses probably exist, so a project-wide search for `eventAdded` is needed. I also want to confirm that the class declaration's operation name and document text are untouched, because the server sees those, not the Kotlin class name.

A test should pin down that nothing observable moves. Serialising the request for a given token, avatar size and logging data should give the same JSON as before, starting with the `ssoToken` field. Parsing a sample ngpSSOLogin reply should still give a `values` whose payload is read through `JSONException()`, and a missing or null ngpSSOLogin should still give null there rather than an error. `valueOf` should still map `INELIGIBLE` to `USER_SIGNIN_FAILURE_INELIGIBLE`. Beyond that, a clean compile of both the Kotlin and Java sides is the main guard.